The recycler adapter copies the list it is given, so callers who keep a reference to their own list and expect removals or other edits made through the adapter to show up in it are disappointed. Their list and the adapter's data drift apart. Screens that hand the adapter a list and later read or change that same list are probably affected. The adapter should work on the caller's list itself and still cope when no list is passed. The adapter's tests should reflect this.

Right now `_BaseRecyclerAdapter` keeps its own `listData` as a new `ArrayList` and copies whatever is passed into the constructor. The comment gives the reason: the list may be null or read-only. The catch is that `_removeItemToUpdate` and edits through `getListData()` change only that copy, so the caller's list never changes. I want the field to hold the passed list directly and to fall back to a new `ArrayList` only when the argument is null. That is simpler than adding sync callbacks, and it matches what users already assume.

Sharing the list creates one trap. If a caller hands the same list back to `_setItemToUpdate`, the current clear-then-addAll would empty it first and then copy nothing. So when the argument is the same object as `listData`, the method should just notify and return. Read-only lists can no longer be passed if the adapter has to modify them. That is now the caller's job, and any screens passing `Collections.emptyList()` or `Arrays.asList` probably need a look.

The adapter test currently passes `Collections.emptyList()` and `Arrays.asList(...)`. Both would now fail on mutation, so I switch them to `ArrayList` instances. In the empty-view test I keep a reference to the list and, after `_removeItemToUpdate("a")`, assert that the caller's list is now exactly z, b, c, d. That pins down the sharing itself. I also update the comment so it says `getListData()` returns the passed list, not an internal one.